Every injected logger dependency is still typed as `Logger2`, and that name is confusing and inconsistent. The codebase should refer to a single logger type, `Logger`, everywhere it is injected, constructed or cast. That covers the factories, constructors, fields and fragments. Behaviour must stay exactly the same. The goal is only that the code reads consistently and that new code does not keep spreading the old name.

In this factory, several switch cases pull a logger out of a provider and cast it to `Logger2` before passing it to a constructor. Case 2 builds `JobDetailLogger`, case 3 builds `ApplicationTrackingLogger`, case 4 builds `LoggingConfig` and the next case builds `ReferrerHelperImpl`. The constructors on the other side, such as `JobDetailLoggerImpl`, `ViewImpressionLogger` and `HomeLoggerImpl`, are moving to `Logger` in the same sweep. The casts here therefore have to follow, or they will no longer match the parameter types. I only swap the cast and local variable types. Provider order stays as it is, since it is deliberately irregular and commented: for example, case 4 reads third, second, then first. The null trailing arguments also stay untouched.

I could leave a `Logger2` alias in place to avoid touching every site. That would keep two names alive, though, which is the very problem. Instead, I rename every reference across the factories, Kotlin constructors and `@Inject` fields. Afterwards I still need to search for any leftover `Logger2` and check that the binding now provides `Logger`. A compile is the main check. A test that resolves these factory cases and gets non-null instances would confirm the injection graph still holds together.